Loading a golden metadata JSON file fails when its "state" field is null, so those goldens cannot be read back at all. A null state should load as an empty state so that stateless screens' goldens work like any others.

Right now `GoldenMeta.fromJson` calls `o.get("state").getAsString()` without any check. When a golden's JSON holds `"state": null`, Gson gives back a JsonNull element, and calling `getAsString` on that throws. So the entire load fails over one field that has no value. These null entries probably come from screens that have no state variant, and I think the serializer may write null when the state is missing. I still need to check how `toJson` writes this field.

The narrowest fix is in the reader. If the element `isJsonNull`, I map it to an empty string, and otherwise I read it as a string like today. I use the empty string rather than passing null into the constructor so that code reading the state further on never sees a null. This only covers an explicit null. A missing key would still make `o.get` return Java null and fail, and I leave that as it is. A test should parse a JSON object with `"state": null` and assert the state comes back as "". A second case should check that a normal string state is still read unchanged.